The image preview screen has several problems. Navigation state can be refreshed from a background thread once the workspace item type is known, which risks crashes or stale UI. Saving an image copied through the file manager inserts a broken path: it is built from the literal text "null" plus a file name, not from the real copied location. In attachment mode, exporting or sharing can use a stale image uri instead of the page the user is looking at. The page counter can also disagree with the page the pager actually shows. Each of these should reflect what is really on screen.

Once mItemType is assigned from mWorkSpaceItemEntity, the code calls updateNavState directly. That path probably runs off the main thread, since it comes after loading entity data. updateNavState touches views, so I want it posted with runOnUiThread. The existing comment about ordering still holds. The posted runnable runs after mItemType is set, so it reads the right value.

In both file-manager copy branches, insertPath is built with MessageFormats.appendPair("null", displayName, ...). That produces a string rooted at the literal "null" rather than a usable location. copyPrivateFileByFileManager already returns the destination in pair.second, so I use that directly as insertPath. In the first branch displayName then has no other use, so I drop it. In the second branch I leave it for now, since it may be used further down, which I still need to check. One edge case needs a look: pair.second could be null when pair.first is false. insertPath is only meaningful inside the success branch, but that deserves confirming.

For the counter, I read mViewPager.getCurrentItem() after setCurrentItem instead of reusing mInitialPosition. If the requested position is out of range, the pager can settle on a different page, and the label should match what the pager actually shows. In buildEntityList, the current code recomputes mCurrentImageUri from the current page only when it is null or empty. In attachment mode, an earlier value sticks even after the user swipes. Forcing recomputation whenever mIsAttachmentImage is true keeps exports tied to the visible page, and I update the doc comment to say so. Clearing the field on every page change would be an alternative, but that spreads state handling around. Deciding it at build time keeps it in one place.

Tests should check four things. In attachment mode, swiping to another page and then building the export list yields that page's uri. The counter text matches getCurrentItem()+1 over the attachment count. A successful file-manager copy inserts exactly the path returned by the copy. updateNavState runs on the main thread.